The course detail test checks that a member can rate a course and find the rating when reopening it. It never checks which review button the detail page offers. Before rating, only "Write a review" should be visible. After rating, only "Edit review" should be visible. If the page ever showed both buttons, or the wrong one, the test would still pass. The test should cover this and record screenshots of both detail states, so a regression in the buttons' visibility is caught and can be seen.

Today `aMemberRatesACourseAndFindsTheRatingOnReopening` seeds a space and a course. It waits until `rlNotBuy` is no longer visible, then opens the rating page through the `addAppraise` button. It gives 4 stars and a word, and checks the stored score. It then builds a fresh detail via `detail(space, course)` and reopens the rating page through `editAppraise`, checking the star mark and the text. Both clicks go through `ratingPage`, which probably only needs the view to be clickable. So the test passes even if `editAppraise` is visible on an unrated course, or `addAppraise` is still visible after rating.

I'll add a negative check in each state. After opening the rating page from the first host, I'll assert that `editAppraise` is not shown. For the second state, I need the rated detail in a local variable rather than passing it inline, so I can assert that `addAppraise` is not shown there. I'll use `isShown` rather than `visibility`: it also counts a hidden parent, which is what a user actually sees. This needs `assertFalse`, so I'll import it.

I'll also take screenshots of the detail page in each state, named "course-ratings-unrated" and "course-ratings-rated". That way the two button states are on record next to the existing "course-rating-reopened" shot. I'll update the KDoc to say that no Edit review shows before rating and that Edit review appears once rated. One thing to watch: the detail host stays behind the rating page when I check it. The assertions read view state rather than touch input, so that should be fine.